The notification inbox can store pushes and count the unread ones, but nothing lets the inbox screen show them. The screen needs the saved messages, newest first and kept up to date, plus a way to mark them all as read once they are seen.

Today the mapper turns incoming push data into a NotificationInboxDb row, and the repository saves those rows and otherwise only reports whether unread rows exist. To feed a screen, the repository has to expose a flow of rows from the DAO's new newest-first query and map each one into the screen's message type. I add that reverse mapping here, so the conversion lives next to the one that already exists rather than inside the repository or the view model. The row stores the timestamp as a Long, which I wrap in a Date. The row's deepLink can be null, while the screen type wants a non-null string, so I fall back to an empty string. The inbox probably treats an empty link as "none" and routes nowhere, and I note that in the doc comment.

The edge case to pin down is a row with a null deep link, which has to map to "" without a crash. Alongside it I check that id, title, subtitle, description and imageMediaId pass through as they are, and that Date(timestamp) keeps the millisecond value. The view-model test inserts one row without a link and one with a link, which covers both paths once the messages come out newest first.